The explore screen's banner sliders need an adapter attached to the auto-scrolling view pager, and callers expect to do that through a method named setCustomAdapter on AutoScrollViewPager. That method does not exist yet, so banner slides cannot be wired up through it.

AutoScrollViewPager extends ViewPager and today adds only interval handling (setInterval) and auto-scroll start logic on top of it. Callers that fill the explore banner probably call setCustomAdapter with a PagerAdapter, so that name has to exist. Since ViewPager already exposes an adapter property, the simplest correct method just assigns the given adapter to it. It accepts null so callers can clear the slides, which ViewPager itself permits. I am deliberately not resetting the current page or restarting auto-scroll in this method, because the existing startAutoScroll is the entry point for that, and I keep it a plain forward. This needs the androidx PagerAdapter import.

The banner binding code that calls this still needs a look to confirm it passes a PagerAdapter and starts auto-scroll afterwards. A test should check two things. First, after setCustomAdapter the pager's adapter is the one passed in. Second, passing null leaves it without an adapter.